The order fragment holds a static reference to itself in a field called `activity`, even though it is a fragment and not an activity. Next to it, `getActivity()` is used throughout, which makes the name confusing. The two order-list parsing callbacks also use a local named `orderEntity1`, which reads like a stray numbered copy of the `orderEntity` field rather than the list it holds. I'd like these renamed so the code says what it means. Behaviour must stay exactly the same: same singleton lookup, same list filling, same null handling.

Right now `getInstence` lazily creates a `MyVideoOrderFragment` and stores it in a static field named `activity`. `initView` then overwrites that field with `this`, so the shared instance is whichever fragment last built its views. The name `activity` is misleading in a class that also calls `getActivity()` for shared preferences and the progress dialog. A reader could easily mistake one for the other. The static holds a fragment, so `instance` is the honest name. I'm leaving the misspelled method name `getInstence` alone. Callers in other files probably use it, and renaming it would spread the change beyond this file.

In both HTTP callbacks, the video order list and the audio order list, the parsed `getOrderList()` result lands in `orderEntity1`. That sits right beside the field `orderEntity` in the first loop and `audioEntity` in the second, which invites confusion between a single item and the whole list. Renaming the local to `orders` in both places makes the loops read as "take each of the orders". Each is a local inside its own callback, so the two never clash. I'm only renaming. The video path keeps its null-and-size check and still switches the refresh view to `PULL_FROM_START` when `getTotalPageSize()` is at or below `currentPage`. The audio path keeps its plain null check, so a response without a list still leaves the video orders showing. I'm not moving the loops to for-each or dropping the `orderEntity`/`audioEntity` field assignments. Other code may read those fields after the loop, and changing that would be a behaviour change, not a rename.

Nothing outside the file should reference the private static or the locals, so no other file needs editing. There is nothing new to test. Any existing checks should still show that `getInstence` returns the same object on repeated calls, that it returns the fragment after `initView` runs, and that a null order list in the audio response adds no entries.